Showing the native confirm ad more than once leaves stale state behind. Every ready ad adds a fresh container to the root layout, and the old, emptied containers are never detached. Closing or clicking the ad removes its container but never destroys the ad view. Repeated shows should leave at most one container attached and release each ad view when it is closed.

Today initAd destroys the previous nativeExpressView and empties the old container, but the container stays attached to AppActivity.root. onAdReady then builds a new FrameLayout on every ready ad and only calls removeAllViews on the old one. As a result, each load adds another empty container to root, and only destroy() ever detaches one. destroy() in turn posts a runnable that hides, empties and removes the container, but it leaves nativeExpressView alive.

The most direct fix is in onAdReady, where the replacement happens. I detach the old container from root right before creating its successor, so the swap happens in one place whether or not destroy ran first. In the posted runnable I also call nativeExpressView.destroy(). That runnable reads whatever container and view are current when it executes, so the comment should say so. I need to check that the view is always non-null whenever the container is. I also need to check that a view destroyed here and destroyed again by the next initAd tolerates a second destroy. A test should show many load/ready cycles leave one container under root, and that closing destroys the ad view.